Opening a note or to-do that has a reminder and leaving it with the back button, without changing anything, may lose the scheduled alarm. Leaving an untouched note should never disturb its reminder, in the plain text editor or in the to-do editor. Otherwise users silently stop getting notified. There should be a regression test that guards this for both editors.

The reminder tests already cover cases where the editor ends with the reminder cleared: after leaving, the stored reminderTime is 0 and no alarms are scheduled. The opposite case has no test: a saved note with a future reminder whose editor is opened and then left untouched through img_back. If the leave path counts a plain background as a change and saves or reschedules the note, the alarm could be cancelled or duplicated. The editor appears to assign R.color.dark_color to a plain background. So the test note must carry that contentColor first, or the editor will see a difference and the case will no longer be "unchanged." That difference is my guess at how leaving normally goes wrong, and it still needs a look.

I'm writing one test that loops over TextNoteActivity and TodoActivity rather than two near-identical tests. Each pass saves a note of the matching type at localDay(0, 9), starts its alarm, opens the editor, clicks back and waits for it to finish. Because alarms from earlier passes remain, the expected count rises by one per pass. The editor class name is the assertion message, so a failure points at the right editor. After each pass the opened controller is closed, so the next pass starts clean.